The singleton accessor getInstance uses double-checked locking on a static field that is not volatile, so another thread can observe a partly constructed SharedPreferencesProvider. The lazy singleton should be published correctly across threads, and the comment should state the actual guarantee.

Right now getInstance checks mInstance outside the lock, then synchronizes on SharedPreferencesProvider.class, checks again, and constructs. Because mInstance is a plain static field, the Java memory model lets the reference be written before the constructor's field writes become visible. A second thread that passes the unsynchronized first check can then get an object whose fields are not yet visible to it. The existing comment already admits this. Declaring mInstance volatile gives the write happens-before semantics, which makes the double-checked pattern correct. It is also the smallest fix that keeps the lazy shape the code already has. Synchronizing the whole method would add locking to every call, and a holder-class idiom would restructure the accessor for no extra benefit here.

The volatile fix does not address the other caveat in the comment. The constructor depends on init having run first. If it has not, the fields stay null and the cached instance remains unusable. That behaviour stays as it is, so I keep that sentence and only rewrite the part about memory guarantees. mInstance is still public, and any code that assigns it directly would probably need a look, but the volatile declaration covers those writes too. A reliable test for this kind of visibility race is hard to write. At most, a concurrent test can check that many threads calling getInstance all receive the same instance.